ESimModel still depends on the old AuthModel from the features.oauth package. It reads a nullable userId and force-unwraps it when loading the eSIM. Other code now uses the AuthModel in core.models.oauth, so the eSIM model should move to it. It should get the customer id the same way as the contract code, so eSIM loading and cache eviction use one consistent identity.

Today ESimModel imports AuthModel from features.oauth and reads authModel.userId in two places. In loadEsim it passes userId!! to protectedServices.getEsim. In clearCache it puts the nullable userId into the cache key string. If userId were null, that key would read "customers/null/…". The surrounding code, such as ContractDetailsViewModel, now takes the AuthModel from core.models.oauth, and the contract code reads customer ids through getCustomerId(). I'll switch the import to the core AuthModel and use authModel.getCustomerId() in both places. That drops the force-unwrap and keeps the two call sites in agreement.

The comment in clearCache matters here. The evicted key has to match the URL that loadEsim builds, including the eSIMSupported=canUseEsim() query. Both paths must therefore take the id from the same source, which is why I change them together. What getCustomerId() does when no session exists still needs a look in the core AuthModel. The injection binding for ESimModel probably has to supply the core AuthModel too. A test should check that clearCache evicts the exact path loadEsim requested for a given customer id and canUseEsim() value.